In ScheduleTest, the fake HTTP server that stands in for the services backend is bound to a hard-coded IPv4 loopback literal. Where the app resolves its configured base URL to a different loopback address, such as IPv6-only setups, requests never reach the fake and the tests fail. The fake should listen on whatever the platform treats as loopback.

Today replaceService stops the real service and creates an HttpServer on an InetSocketAddress built from the string "127.0.0.1" and the port parsed from _property_services_base_url. The port comes from configuration, but the host is fixed. If the host in the base URL resolves to loopback through a different address family, the client connects to an address the fake is not bound to, and the request fails instead of getting the canned reply. I'd rather not rely on the literal. InetAddress.getLoopbackAddress() returns the platform's own loopback choice and needs no name lookup.

I could parse the host out of the base URL as well and bind to that. But that means a DNS lookup in a test helper, and it would break if the configured host is not local. Asking for the loopback address keeps the port handling as it is and only needs the extra InetAddress import. The tests that call replaceService should still get the canned reply back through the app's normal client path. The restore path that recreates the real service probably deserves a look to see whether it binds the same way.